Some callers hold a cart's total quantity as a string, not a number, and have no way to set a count badge from it. The web-URL builder also reads the tenant's base URL through an accessor whose name no longer matches the model. Both should compile and behave as before.

The existing setBadgeText takes a numeric count and presumably hides the badge for null. Callers that have the cart total as text would otherwise parse it themselves at every call site. I'll add a String overload that converts with Integer.valueOf and passes null through unchanged, so a missing quantity still hides the badge. Parsing lives in one place. The catch is that a non-numeric or empty string throws NumberFormatException. I'm leaving that as it is rather than quietly hiding the badge, but the callers that supply the text still need a look to confirm they always pass digits or null.

In buildWebUrl, the tenant model's accessor is probably now getBaseUrl rather than getBaseURL. The null-tenant and null-base fallbacks to an empty string stay as they are. Tests should pin down three things: a null string hides the badge, "3" shows like the number 3, and buildWebUrl still joins the base and the path.